Access to the menu tables is spread over overlapping DAO accessors on AppDatabase. Category and item lookups go through several differently named methods that do the same job. The wanted outcome is one consistently named DAO per entity, so callers stop guessing which accessor to use.

Right now MenuCategoryItemLoader gets categories through menuCategoryDao().getAll(id) and each category's items through menuItemDao().getByCategory(id, categoryId). MenuCategoryLoader does the same work through getCategories and getItems, and DispatchTask uses find. AppDatabase is being reduced to one DAO per entity: menuCategoryEntityDao for categories, menuItemEntityDao for MenuItemEntity, and menuItemDbDao for the raw MenuItemDb rows. The queries get uniform names: findAll, findByCategory, findOne and deleteByApplicationId. The getter names should match the entity type. Keeping the old names as aliases would leave the ambiguity in place.

In this loader I only swap the two calls for findAll(id) and findByCategory(id, categoryId). The loop stays as it is. It still runs one query per category, and a category with no stored items still gets an entry with an empty list. Every other caller has to move too. Those include the sync task's inserts, the fetch callback's hasCategories and clearing calls, and favorites. I still need to check the remaining callers. A test should pin down that findAll and findByCategory return the same rows the old methods did, including the empty-category case.